The speed test code writes its state through an unclear `v0_2` type and an opaque `i(...)` call, and creates it with `l0_2.a(...)`. It is hard to tell that this is just a mutable state flow being set. The view model, the Start button handler and the test runner should hold and update this state in a way any Kotlin reader recognises, with no change in behaviour.

Right now the view model's `eventFlow` is built with `l0_2.a(TestState.IDLE)` and typed as `v0_2`, and `state` is the same object. The runner moves it to CONNECTING, then TESTING, then `SpeedTestFinished` or `SpeedTestError` by calling `i(...)`. The button handler resets it to IDLE the same way, and `postResult` posts a `SpeedResult` through it. The handler also reads it with `getValue()`, which makes it very likely this is a plain mutable state flow under a name nobody can read. I retype both fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(TestState.IDLE)`, and write with `setValue` from Java and `.value =` from Kotlin. That is the standard surface, so I don't wrap it in a new setter.

The order of writes stays the same. That matters because the `yield()` after TESTING exists so the state collector can show its placeholders before the ping value arrives. Other readers of `state` or `eventFlow`, such as the state collector and the button handler's `getValue`, need checking so that none still expect `v0_2`. A test should check that a full run emits CONNECTING, TESTING, then a finished state, that an abort during CONNECTING or TESTING lands on IDLE, and that a failure ends in the error state with progress set to 0.